The statistics preference store for play events still logs through an old `Logger` helper, while the surrounding viewer code now logs through Timber. This gives inconsistent log output. Its play-time and play-cnt request accessors also return lists whose elements may be null, so every caller has to filter or null-check sets that can never be sent. Logging here should go through the same logger as the rest of the viewer. Callers should receive non-null request sets they can send directly.

Right now `VlogCommonStatisticsPref` calls `Logger.debug` in `save` and in `removeLogIfNotMine`. Nearby code, such as the play analytics that sends earlier statistics, already logs with `Timber.d` and `Timber.w`. So I switch the import to `timber.log.Timber` and swap both calls for `Timber.d`, keeping the same `$TAG : ...` messages. This is a like-for-like change at debug level, with no change in behaviour beyond where the output goes.

The larger point is the two request accessors. `getPlayTimeRequestData()` and `getPlayCntRequestData()` return `List<VlogCommonPlayStatisticsRequestSet?>`, because `getRequestData` can produce nulls. I considered changing `getRequestData` itself, but other code may rely on its nullable shape, and that needs a look first. Filtering at the public boundary is the smaller step. Each accessor keeps its current pipeline: load everything, filter on `h` equal to "play-time" or "play-cnt", sort by `momentId`, pass that to `getRequestData`, then call `.filterNotNull()` on its result. The order within one moment still follows `pref.all`, as the existing comment says. Since both accessors are now cheap, argument-free and side-effect free apart from reading prefs, I turn them into properties, `playTimeRequestData` and `playCntRequestData`.

Renaming them means every caller of the old `get...()` functions needs updating. A caller that handled the null case can drop that handling. Elsewhere `playInfos` on the request becomes a `MutableList`, which probably matters to whoever builds these sets but does not touch this class directly. A test should store a mix of play-time and play-cnt entries and check three things: each property returns only its own kind, no nulls are present, and the list is ordered by `momentId`. A case where `getRequestData` yields a null set should show that set being dropped.